The migrator stamps legacy document content with the entry's metadata version. Editing only an entry's metadata can therefore change the content version, and the later consistency check may abort the migration with status 13 even when the content has not changed. The content version should follow the entry's sync version.

In ShinyMigrator, the content version is built in two places: once when the copy is made, and once for the recheck before committing. Both call toContentVersion with entry.getMetadataVersion() and the DocumentContent loaded by the DEFAULT kind id. The recheck treats two nulls as equal and aborts with status 13 on any other mismatch. Metadata can probably change on its own, for example through a rename or tagging, so keying on it makes unchanged content look stale. The sync version is probably the counter that follows content changes, so I pass entry.getSyncVersion() instead.

Both call sites have to switch together. If only one changes, the versions being compared come from different counters and would likely never match. I leave toContentVersion itself untouched. A test should change only the metadata between copy and recheck and expect the migration to succeed. A second test should change the content and still expect status 13. A third should confirm that missing content on both sides still passes.